On the order comment screen, rows that are recycled while scrolling keep state from the item shown before. A row can show more than one selected star: the earlier item's rating plus the current one. Text typed in a row's comment box gets saved into several goods items, and the box can still show the earlier item's text. Each row should show only its own item's rating and comment, and typing should update only that item. The image-loading calls in this adapter use unclear method names; they should read like the plain Glide calls used elsewhere, with the same behaviour.

Right now the bind method in CommentOrderAdapter loads the goods image through c_2.a(activity).a(url).a(view), and the picked photos through an options object built as com.bumptech.glide.e.e().e().a(R.color.main_sel).b(com.bumptech.glide.load.b.i.a). These names say nothing about what they do. The other adapters and views in the project are moving to Glide.with(...).load(...).into(...) with RequestOptions, so I am doing the same here. The photo options become centerCrop, a main_sel placeholder and DiskCacheStrategy.ALL, which is probably what the unclear chain meant; UploadImageView uses that same set. Loading behaviour is meant to stay as it is.

The real bugs are in how recycled rows are bound. The star row only calls setSelected(true) on child quantity - 1 and never clears the others, so a holder that earlier showed a higher rating keeps that star lit. The helper clearSelection(OrderViewHolder) already exists and probably deselects every child of starLayout. Calling it just before the select fixes this, and it is simpler than tracking which star was lit last. I leave the quantity bounds and their comment as they are, apart from adding the note about recycled rows.

The EditText problem is worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one. Each watcher captures its own goodsItem, so after a few recycles one EditText holds watchers for several items, and one keystroke calls setSpecification on all of them. The box is also never filled from goodsItem.getSpecification(), so it shows whatever the earlier item left there. I could keep one watcher per holder that looks up the current item by adapter position. Storing the watcher in a new field on OrderViewHolder and removing it by reference is more direct, and it keeps the current pattern of capturing goodsItem.

Order matters. First I remove the earlier watcher, then call setText with this item's specification, then attach the new watcher. If setText ran while the old watcher was still attached, it would write the new item's text into the earlier item. If it ran after the new watcher was attached, it would only write the item's own value back, which is harmless but pointless. On the first bind the field is null; removeTextChangedListener(null) should just do nothing, but I will check that. getSpecification() may return null, and TextView probably shows that as empty; that needs a look too.

A test should bind one holder to item A with a high quantity and some typed text, then rebind it to item B with quantity 1. It should check that only star 0 is selected, that the box shows B's specification, that typing changes B only, and that A's specification stays as it was after the rebind. The image calls only need a check that nothing throws and that thumbnails and picked photos still load with the placeholder.